The album picker does not let the user take a new photo. The toolbar's camera button does nothing, even when the picker is opened with config.showCamera set, so a user who wants a fresh shot has to leave, photograph, and come back to select it. What's wanted is this: when showCamera is on, the camera button is visible and opens the camera. A photo taken there comes straight back as the picker's result, under Config.EXTRA_IMAGES like any album pick, and the picker closes. When showCamera is off, the button stays hidden. Cancelling the camera leaves the picker open.

Today ImagePickerActivity wires up only the folder title and doneText in the toolbar. Nothing looks at viewModel.config.showCamera, and cameraButton is neither shown, hidden nor given a click handler. The class comment also says nothing about a camera. The picker's normal result path is onDone, which puts the selected Images into Config.EXTRA_IMAGES, calls setResult and then finish. A photo taken from the picker should come back through that same contract, so callers need no changes.

A CameraActivity already exists in the imagepicker module. It probably returns an ArrayList of Image under Config.EXTRA_IMAGES, which is what the test expects. So rather than firing MediaStore.ACTION_IMAGE_CAPTURE myself and handling the output URI here, I start CameraActivity for a result with a new request code, REQUEST_CAMERA (102), kept alongside SPAN_COUNT in the companion object. In onActivityResult I read the parcelable list and pass it straight on as the picker's result, then finish. I do not merge the photo into the current selection or reload the grid, because the task is that taking a photo *is* the pick. That also avoids clashing with the minSize/maxSize checks that onDone applies to album selections. The camera visibility is set in onCreate next to the other toolbar wiring: VISIBLE when showCamera is true, GONE when it is false.

On edge cases, I finish only when requestCode matches, resultCode is RESULT_OK, and the list is non-null and non-empty. A cancelled camera, a null data intent or an empty list leaves the picker as it is, so the user can keep browsing. super.onActivityResult is still called first. The new imports are View and CameraActivity, and the class KDoc should mention the camera button.

The test should register a resolver for ACTION_IMAGE_CAPTURE and open the picker with default config, so the camera button is expected to be usable. It clicks cameraButton and builds CameraActivity from the started intent. It then writes a small JPEG to the EXTRA_OUTPUT URI and feeds the camera's result back into the picker. It should assert that the picker is finishing and that its result holds exactly one Image whose file is non-empty. That checks both the wiring and the pass-through.